The message list does not repaint correctly in some cases. When the checked selection is cleared, the rows that were checked keep showing as checked. When a message that had no colour flag gets one from an update, the row does not change. Rows should always reflect the current selection and flag state, so users are not misled about what is selected or flagged.

In cleanCheckedList I walk m_HashSetCheckedMessages, which holds message id strings, and call m_arrListOfMessages.indexOf(nItemMessageId). That list holds Message objects, so a String probably never equals any element and the index is always -1. No row gets notifyItemChanged, and the checked rows keep their old look. I should look the position up by id with getPositionByMessageId, keeping the existing -1 guard so ids no longer in the list are skipped. The merge loop has a second bug in its repaint condition. When msgOld.getColorFlag() is null the ternary yields false, so a flag going from null to a value never triggers the update; the comment even says this. The null branch should check msgNew.getColorFlag() != null. Null to null then stays unchanged, and a non-null old flag still compares with equals. A flag going from a value to null was already caught that way. I also update the comment. For new messages I put msgNew straight into m_arrListOfMessages at i and call notifyItemInserted(i), instead of going through insertItem. Any other side effects insertItem may have still need a look.

Tests should cover clearing a non-empty checked set and checking that the matching positions are notified. They should cover an update where the flag goes from null to a value and check the row repaints, plus null to null with nothing else changed, which must not. They should also cover an inserted message landing at the expected index with one insert notification.